On the collection tab, removing favourites only works reliably one at a time. If I tap the hearts on both favourite brands and both saved stores before the server has answered any of them, the lists do not reliably end up empty. Rows can be left behind or the wrong one can vanish. Every tapped favourite should disappear once its removal is confirmed, whatever order the replies come back in. The existing "Removed from favourites" toast should still appear.

Today the row is dropped from the list on the reply thread, and only the toast goes through the handler afterwards. The existing test's comment says exactly this. That is fine for a single tap, but it breaks with several replies in flight. The adapter's data is changed off the main thread. If removal goes by the position captured at click time, probably the case, then the first removal in a list shifts the second row up. The second reply then points past the end or at the wrong item. With two brands and two stores, each list gets two overlapping removals, so both lists are exposed. I want the handler to do the work in order: drop the row on the main thread, notify the adapter, then show the toast. The row should be found by its item rather than a stale index. This applies to both the brand fragment and the commercial (store) fragment, since their click handlers probably share the pattern.

The existing brand test only needs its comment corrected: it still waits for the toast and then checks one row is left. The new test starts the server with startServer(true), which I take to be the mode where replies can be delayed; that is what lets all four taps happen first. It clicks both iv_favorite hearts in lv_all_brand and both collect hearts in lv_all_category, then waits until both adapters report zero rows. That pins the index-shift case in each list at once.